The archive navigation frame works, but its code is hard to read. The navigator field has an awkward, unclear name that breaks the usual field naming style. The panel that holds the seven playback buttons has a generic default name. The array passed to `setParams` has a name that may not match what it actually describes. Please give these clear, conventional names and keep the Javadoc consistent with them. Behaviour must stay exactly the same: the same layout, the same command sent by each button, and the same `setParams` contract.

The frame holds a `SSA_ArchiveNavigator` in a package-private field called `ArchNaver`. `setParams(int[] camids, SSA_VideoReadThreadParams[] VTParams)` fills that field, and each call replaces it with a new navigator. The seven button handlers each call `doNavigate` on it with one fixed command. The buttons sit in a `JPanel` called `jPanel1`. That panel is transparent, has a preferred size of 204 by 25, and uses its own `GroupLayout`. The frame's content pane then places the panel at a fixed height of 25 px. None of this is broken. The problem is that the names get in the way of reading it.

`ArchNaver` is capitalised like a type and is a clipped, unclear word, so I rename it `archNavigator`. `jPanel1` says nothing about what the panel is for, so I rename it `panelButtons`. Its layout variable becomes `panelButtonsLayout` so the two read together. The `camids` parameter of `setParams` goes straight into the navigator's constructor as its second argument. I rename it `navDescriptor`. The name `camids` suggests a plain list of camera ids, and that is probably narrower than what the navigator takes. Before settling on the name I still need to check how `SSA_ArchiveNavigator` treats that array, so the new name fits. `VTParams` I leave alone, to keep the change to names I have a clear reason to touch.

Another option the code suggests is to go further. I could rename `jDesktopPane1`, or rework the "do not modify" variables block and the GroupLayout code. I decide against it. `jDesktopPane1` is created in `initComponents` but is never placed in the layout shown here. Renaming it would only widen the change without making the button panel any clearer. A pure rename also keeps every layout call in the same order with the same sizes, and that keeps the review easy.

The main risk is scope. `ArchNaver` has no access modifier, so other classes in the same package could read or assign it. I need to search the package for it and update any reference, or those classes will no longer compile. `jPanel1` is private, so its rename stays inside this class. The parameter rename is invisible to callers, because Java binds arguments by position. The Javadoc on `setParams` names the field, so it has to follow the rename. Otherwise it will point at a field that no longer exists. Its warning should stay as it is: the field is null until `setParams` runs, and every handler throws before that. The rename does not change that.

Other than the package search and the Javadoc, nothing else needs to change for this rename. The button order also stays the same: Previous, FastRew, PlayRev, Stop, Play, FastForward, Next. So do the 24 px button sizes, the related gaps, the 204 by 25 preferred size and the 25 px height in the content pane.

Tests should pin down that behaviour is unchanged. After `setParams`, pressing each button should send its own command to the navigator, for example `COMMAND_ARCH_PREVIOUS_FRAME` for Previous and `COMMAND_FAST_FORWARD` for FastForward. A second `setParams` call should replace the navigator, so later presses go to the new one. A layout check would confirm the panel still packs to the same size. A compile of the whole package is the real guard against a missed reference to the old field name.